The chart screens work out "the latest model run" from the clock every time they need it. This happens once when the image URLs are built and again each time the user flips to another image to show its valid time. If the app stays open across a run boundary, the images on screen come from one run, but the valid-time label is worked out from a newer one, so the times shown are wrong. Each screen should settle on one run when it opens and use that same run for both the images and every valid-time label.

Today `findingURLs` and `validTimeFunction` in this activity both call `latestRun()` inside themselves. `onCreate` calls `findingURLs` once to build the list of image addresses. `validTimeFunction` is called once for the first label and then again on every flip forward or back. There are two flip paths: the button handlers and `onTouch`. Each of those calls asks `latestRun()` afresh. `latestRun()` probably reads the current time and rounds down to the most recent model run. So the answer depends on when the call happens, not on which images were actually loaded.

That is the cause of the mismatch. Suppose the user opens the screen just before a new run becomes "latest" and flips through the images afterwards. The images still belong to the old run, because the URLs were fixed at startup. The labels, though, are calculated from the new run's date and hour, so every valid time shown is shifted. Even without crossing a boundary, calling the clock once per flip is pointless repeated work for a value that should be constant for the screen.

My fix is to call `latestRun()` exactly once in `onCreate` and keep the result in an `int[]` field on the activity. That field gets passed into `findingURLs` and into every `validTimeFunction` call, and the internal `latestRun()` calls come out of both functions. An alternative would be to cache the value inside a static field. But these functions are `public static` and the same pattern is repeated across several activities, so a shared static cache would couple the screens together and make it unclear when the cache refreshes. Passing the run as a parameter keeps both functions pure in their date input, and the activity owns the lifetime of the value. `findingURLs` already names its local `date`, and `validTimeFunction` does the same. Keeping `date` as the parameter name means the bodies below need no changes.

Every call site in this file has to pass the stored run. That means the initial label and the four flip paths: next and previous in the click listeners, and next and previous in `onTouch`. The other chart activities (Tsurface, RHice, CloudLow and the rest) have their own copies of these functions with the same signature problem, so they get the same treatment. Any other callers of these static methods elsewhere will stop compiling until they are updated, which is useful because it surfaces them. I should still search the project for them. One edge case needs a look: if the activity is recreated, for example on rotation, `onCreate` runs again. It will pick a fresh run and reload the URLs, so images and labels still agree with each other.

A test should fix a known run array, such as a given year, month, day and hour, and check two things. First, that `validTimeFunction(i, run)` returns the expected string for index 0 and for a later index. Second, that `findingURLs` built from the same array encodes the same run text. Above all, the test should show that the result depends only on the array passed in, not on the time at which the call is made.